In TopicSelectorDialog, the code that picks a topic by ID and the adapter's selectTopic method use meaningless locals like selectorTopicInfo2 and selectorTopicInfo3. They are hard to tell apart from the parameter and from the field of nearly the same name, which makes the selection logic slow to review and easy to misread. I want these locals renamed to describe their roles, such as the found item, the loop item and the prior selection. Behaviour must stay exactly the same.

In the method that handles a new topicId, the code reads the adapter's current selectedTopic. Then, if pageListData is non-null and topicId is positive, it loops over getPageData() looking for an entry whose topicId matches. A hit goes to the adapter with selected set to true. With no hit, the prior selection is passed back with false. In the adapter, selectTopic clears the flag on the previously selected item before setting the new one. The trouble is naming. selectorTopicInfo, selectorTopicInfo2 and selectorTopicInfo3 all appear in one scope, and in selectTopic the parameter and the local differ only by a digit.

I'll rename by role: the loop variable becomes candidate, the found entry becomes match, and the local in selectTopic becomes previous. I'm keeping selectorTopicInfo for the current selection and leaving the parameter name alone. Renaming more widely would mean touching parts of the file I don't need to change for this. This is a pure rename. I am not adding the null check the nearby comment mentions, because that would change behaviour and belongs in its own decision.

No other file should need edits, since all of these are local names. I'll rebuild to confirm nothing else referred to them. Any existing test of selection should still pass. If there isn't one, a small test should check three things: selecting a present ID marks it selected, an ID of zero or below keeps the previous selection, and the old selection's flag is cleared.